On the album page, toggling collect on an album whose collect count is missing crashes the app instead of updating the collect state. The toggle should still work, the count should simply stay absent, and the button and event tracking should update as usual.

In the collect callback in AlbumFragment, after setting album.collected, the code passes album.collectCount straight to Integer.parseInt. It then writes back the value one higher or one lower as a string. When the server leaves collectCount null, parseInt throws. That aborts the handler before updateCollectButton and StaticsUtils.recordEvent run, so the user sees a crash or a stale button. I want a null count to stay null while everything after it still runs.

The smallest fix is a null guard around the parse and the increment or decrement only. I could default a missing count to "0", but that would invent a number the backend never gave, so I'm leaving it absent. A present but non-numeric or empty string would still throw. The existing comment assumes a present count is always an int, and I keep that contract.

A test should cover three cases: a null count stays null and the button updates, "10" becomes "11" on collect, and "10" becomes "9" on uncollect. updateCollectButton probably needs a check that it handles a null count when it displays it.